WorkProgressView centres its bar groups only on the first draw. If the view is first drawn with no data, or before its final width is known, groups set later come out off-centre. The groups should be centred horizontally on every draw, using the current width and group count.

Right now onDraw computes startX only while it is still -1. The value is the view width minus the total span of the groups, which is groups.size()*barWidth plus (groups.size()-1)*groupSpacing, halved. After that first draw it never changes. If the first draw happens with zero groups, the span comes out negative, so startX lands past the centre and stays there. When setData later supplies two groups, they are laid out from that stale left edge, and a width change would go wrong the same way. The computation is cheap, so I'll just recompute startX every draw. Resetting it inside setData and on size changes would also work, but it adds two places that could miss a case.

The field comment saying the value is computed once has to be updated to match. leftPadding still comes from startX, so it picks up the fresh value automatically. A Robolectric test should draw the view empty, then set two groups and draw again. It should then check that the first group's left offset equals the gap between the last group's right edge and the view width.